When a batch of people arrives through the integration web service, one bad record can still spoil the others. The whole batch is saved in a single transaction. A record that fails partway, for example after the person is saved but while its supplier is being updated, leaves its earlier writes in that transaction, and they are committed with everyone else. A database error can also leave the shared transaction unusable for the rest of the batch. Each person should succeed or fail on its own, and a failure should leave nothing behind. The other import controllers need the same behaviour.

Today receberPessoas opens one transaction, calls gravar, and commits once after it returns. Inside gravar, each person's work runs in a try block: load the existing record by code, fill it from the VO, attach the responsible person, save it when allowed, then update the supplier with the same code. An exception there becomes a RespostaSimplificadaVO carrying the code, and the loop carries on. Nothing is rolled back at that point. If the person's save succeeds and the supplier update fails, the person's row stays in the transaction and is committed at the end. The comment in receberPessoas says one bad record does not roll back the others, but the record's own partial writes are not undone either. On a database that aborts the transaction after a failed statement, every later person in the batch probably fails too.

I will pass the Conexao into gravar. Inside the try, after the supplier step, it commits. In the catch, it rolls back before it records the error. After each iteration it calls beginTransaction again, so there is always an open transaction. The outer beginTransaction and commitTransaction in receberPessoas stay as they are. The first person runs in the transaction the caller opened. The caller's final commit closes the transaction that was opened after the last person, along with anything gravar does after its loop. I considered savepoints inside the single transaction, but the per-item boundary only needs the begin, commit and rollback calls that Conexao already exposes. The same shape goes into TipoMovimentacao, ClassificacaoProduto, DerivacaoComponente and OcorrenciaProduto, and the comments in ClassificacaoProduto, DerivacaoComponente and OcorrenciaProduto change to say each item is committed on its own.

There are edge cases. A failure inside rollbackTransaction or beginTransaction escapes gravar and reaches the outer catch, which rolls back only the open transaction, not people already committed. An empty batch just commits the caller's empty transaction. The list of people whose responsible person is only a pending code is kept across iterations, so I need to check that its later use does not assume everything is still uncommitted.

A test should send three people where the middle one fails in the supplier step. The first and third should be stored. The middle person should have no row, and the error list should carry its code. The reception should still finish with ok set to true.